Several names in the scan detail screen are misspelled or say nothing about their purpose, which makes the code hard to read and easy to misuse. The address-label field carries a typo, the single click handler shared by the ban and VIP icons has a meaningless name, and the picture click callback calls its first argument "position" even though it is used as a picture id for a database lookup. Please rename these so each name says what it holds. Nothing the user sees should change, and the layout resource ids should stay as they are.

Today the fragment keeps a TextView field named detakils_tv, bound to R.id.detakils_tv and set to "Address:" in two branches of the record display code. The misspelling carries into the Java field and is out of step with the camelCase names around it, such as nameTv, ageTv and isFakeTv. The click handler shared by image_ban and image_vip is called vonClickListener. The comment above it says one handler serves both icons, but the name says nothing. Worst is onItemClick(int position, int row): its first argument goes straight into helper.getPictureWithId(position), so it is really a picture id. A reader would likely take it for an adapter index and pass the wrong value.

I want to rename the field to detailsTv, the listener to banVipIconListener, and the onItemClick parameters to pictureId and pos. The detakils_tv id in the layout is a resource name. Changing it means editing the layout XML and anything else that refers to it, which is more than this cleanup needs, so the findViewById call keeps R.id.detakils_tv and only the Java name changes. The renames stay within this file. I still need to search the file for every use of each old name, at the declaration, the binding and both setText("Address:") calls, so the build does not break.

Renaming the onItemClick parameters does not change its signature. Java ignores parameter names when matching an override, so the interface it implements, which sits elsewhere, needs no change. I keep the second parameter as pos even though the body here does not read it. I should still check that whoever calls onItemClick really passes a picture id first. If they do not, this name would mislead in a new way, and the lookup would be wrong no matter what I call it.

The screen should behave exactly as before, so there is no new logic to test. Compiling is the real check. A quick manual look would confirm that the "Address:" label still shows in both record branches, that tapping the ban or VIP icon still runs the shared handler, and that tapping a picture still opens DisplayPhotoActivity with the matching JSON under the "PHOTORECORD" extra.